The image-picker methods in CompleteInfo1Fragment are named openGallery2 and openCamera2. The numeric suffixes mean nothing and differ from screen to screen. This makes the code harder to read and search. The methods should have plain, descriptive names that match across the app.

CompleteInfo1Fragment has two public final methods, openGallery2 and openCamera2. Each builds a PictureSelector request with cropping and returns the result to this fragment's onResult. The only callers I can point to are the dialog callbacks onCameraSelected and onAlbumSelected. Each callback dismisses the dialog and then calls one of these methods. The "2" adds nothing. FeedbackAc and EditInfoAc have the same pattern with suffixes 4 and 3, and EditInfoAc has openSystemGallery2. So I'm removing the suffixes everywhere, not just here. Each class keeps its own copy, so plain openGallery and openCamera won't clash.

This is a rename only. The PictureSelector configuration, the crop engine and the result handling all stay the same. The methods are public, so I'll do a project-wide search for the old names, including any layout or data-binding references, before I finish. The build compiling is the main check. A quick manual run of the camera and album choices should confirm that both still reach onResult.